The code that talks to the USB dashcam passes bare numbers wherever it means something specific. It uses 23 and 24 for Android API levels, 0 and 1 for camera stream selectors, 0x01 and 0x02 for device modes, and 0 to 3 for file types. Readers have to guess or follow comments to learn what each number means, and a wrong digit compiles without complaint. Each of these call sites should state its intent by name, and the app's behaviour must stay exactly as it is.

In MainActivity, two SDK checks compare Build.VERSION.SDK_INT against 23: one before Settings.canDrawOverlays and one before the runtime permission request. Teardown calls mUsbDeviceMgr.stopSpecStream(0). The two stream-start branches, 1920x1080 at 25 fps and 1280x720 at 30 fps, each follow startStream with changeCameraStream(1). Other files have the same kind of numbers. StartUvcService calls changeCameraStream(1). UsbDeviceMgr passes 0x01 and 0x02 to changeMode and uses 3 for snapshots. The file fragments use 0, 1 and 3 as file types and put the same numbers into the "type" extra. These numbers are not wrong, but their meaning lives only in comments and in what I remember.

For the API levels I use Build.VERSION_CODES.M, and N in UsbStatusReceiver. These are the platform's own names for 23 and 24, so there is nothing to define. The stream selectors belong to the camera library, so I refer to them as mscCamera.Main_Camera_Stream and mscCamera.Mjpeg_Stream, and the modes as MODE_NORMAL and MODE_PLAYBACK. File types get TYPE_NORMAL, TYPE_EVENT and TYPE_PIC on UsbDeviceMgr, because that class is the one callers go through. I could put local constants in MainActivity, but that would split the definitions and let copies drift apart. Whatever I name must keep its current value: Main_Camera_Stream must be 0 and Mjpeg_Stream must be 1, or the stream choice changes silently. I need to look at mscCamera's definitions before relying on them.

StartUvcService needs an import of com.dorvodex.usbcamera.mscCamera. BackPlayActivity reads the "type" extra, so the sending side has to keep the values 0 and 1. A test should confirm those constants equal the old literals, and should run a start and stop of the stream on each resolution path to make sure nothing shifts.